Loading a bitmap from a raw resource with readFile2Bitmap never closes the stream it opens. When it is called repeatedly, such as for many images or screens, unclosed resource streams pile up. The stream should always be released once decoding finishes, even if decoding fails.

At the moment readFile2Bitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options and returns the result. Nothing holds a reference to the stream, so it is never closed. BitmapFactory.decodeStream does not close the stream it is given, which means every call leaves an open resource behind until garbage collection may or may not clean it up.

I'll keep the stream in a local variable and close it in a finally block, so it is released both when decoding returns a bitmap (or null) and when it throws. The method has no checked exception in its signature, so I'll catch the IOException from close and print it rather than propagate it. That keeps the decoded bitmap as the return value and leaves callers unchanged. The only other change is importing java.io.InputStream. A test should check that the decoded bitmap is unchanged and that the stream is closed after the call.